Our Robolectric test classes each carry their own private helper for "the next activity of this class the app started, skipping over any others". ShellJobsTest has one, SettingsJobsTest has its own called next, and they can drift apart. I want a single shared helper that every test uses, so a fix to how started activities are matched happens in one place.

In ShellJobsTest, the private nextStarted(Class<?>) loops over shadowOf(app).getNextStartedActivity(). It fails with "<SimpleName> not started" when the queue runs dry. It skips intents whose component is null or whose class name doesn't match, and returns the first one that does. The agreement-dialog test uses it to check the "type" extra on WebViewActivity for the privacy and user-agreement links. SettingsJobsTest calls its own next(...) for the same purpose, probably a near copy. I'll move the loop into TestEnv as a public static nextStarted, since TestEnv already holds shared statics like waitFor. A base test class would force an inheritance change on every test, so a static is less disruptive.

TestEnv has no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). I expect that to be the same instance the tests use, but that's worth confirming. TestEnv needs the assertNotNull, Intent and RuntimeEnvironment imports. ShellJobsTest loses its private method and the assertNotNull import, which it presumably no longer uses. SettingsJobsTest switches every next(...) call to TestEnv.nextStarted, and its private next method should probably go too. Other test files may have similar helpers and still need a look. Behaviour must stay the same: the same skipping rule, the same failure message, and the existing assertions on the type extras still pass.